The enterprise detail screen test checks the company name, the deregistration notice and the phone number. It never checks that the share button has an image. If the share icon's drawable went missing, users would see nothing, and the suite would still pass.

EnterpriseDetailActivityTest starts the screen with a company and asserts three texts: companyName, zxdxTv with its cancellation date, and tel. Nothing looks at iv_share. A broken or renamed drawable, or a layout that drops the src, would leave an invisible share button without any test noticing. Companion tests across the app are gaining the same kind of check for their icons, so this screen should match them.

The lightest way is one assertion in the existing test, after the text checks. It casts the view found by R.id.iv_share to ImageView and asserts that getDrawable() is not null. That needs a static import of assertTrue. I keep to the drawable and don't also require isShown(), as some of the other tests do. The share button's visibility on this screen probably depends on state I haven't confirmed, so I'm not asserting it.